In HandState, the per-suit counter names are misleading. The field called suitCounts actually holds each suit's rank bitmask, and groupCounts holds the plain card count per suit. Callers have to alias them and add comments to explain this. The names should say what each array holds, so the suit-based draw counting is readable and harder to misuse.

Today HandState declares suitCounts and groupCounts, both four entries long. classifyHand in the scorer ORs 1 << rank into suitCounts[suit] and increments groupCounts[suit], so the names are swapped relative to their contents. The scorer works around this with local aliases suiteCounts and suiteFlags and a comment warning "despite the names". zeroDrawCount then reads suiteFlags for the flush combinations and ORs the suiteCounts masks for straights. I'd rather rename the fields than keep relying on comments. The bitmask array becomes suitRankMasks, and the name suitCounts goes to the array that really counts cards.

Because suitCounts keeps its name but changes meaning, every use has to be checked. That includes the HoldEvaluator reset loop, which must zero both arrays, plus classifyHand and zeroDrawCount. I'll also tidy the "suite" spellings in the scorer. The behaviour shouldn't change, so a test should pin the draw counts for flush (case 5) and straight (case 4) hands before and after the rename.